The search screen's navigation helper no longer compiles. The PIN profile dialog it opens for restricted or adult content now takes differently named callbacks. The helper needs to follow those names so the PIN flow keeps working: retry navigation on success, do nothing when dismissed.

The helper builds a PinProfileFragmentDialog in two places. One is the restricted-slot path, which on a correct PIN retries slotNavigation with isRestrictedContent set to false. The other is showPinDialogAndNavigateToDetail, which navigates to the detail screen and then stores the current content in the view model. Both pass named arguments onPinCorrect and onPinIncorrect. Neighbouring code in the search view model, section view model and search fragment is being moved to a renamed set of parameters across the codebase. That suggests the dialog's constructor parameters are now onSuccess and onBack, and the named arguments here no longer match.

I am only renaming the arguments. The success bodies and the empty failure lambdas stay as they are, and so does the isAdult flag passed positionally. The new name onBack suggests the second callback fires on dismissal rather than on a wrong PIN. I still need to confirm that a wrong PIN does not call it, but an empty body is harmless either way. A test should check that on success both paths navigate, with the restriction lifted or the content stored, and that backing out navigates nowhere.